The composables in this file (EmailSectionContent, HelperText, SearchInputField, SubmitButtonLabel, SubmitEmailAction, TwoColumnRow) take their callbacks as the project's own ThunkFunction and SuspendFunction2 interfaces. The lambda classes that callers hand in are moving to the standard Kotlin function types, so these signatures no longer line up with them. Callers would need adapters or casts just to pass a click handler or validation callback. I want every no-argument and two-argument callback here to use the standard Kotlin function types, with the same runtime behaviour as today. Callers and callees should then share one vocabulary for callbacks.

Today each composable here declares its click and text-change handlers as ThunkFunction. onValidationError is declared as SuspendFunction2. Inside SearchInputField, the remembered initializers for firstText, secondText, firstTouched and secondTouched are cast to ThunkFunction before they go to CoroutineUtil.rememberSaved. SubmitEmailAction calls onValidationError.invoke with two strings, the email text and the second field's value. The name SuspendFunction2 is unclear: nothing in these bodies treats it as suspending, and it is simply invoked with two arguments.

The need comes from the classes that produce these callbacks. ContentLambda2, ButtonLambda and RecomposeWrapper now implement Function2. SubscriptionSection implements Function3, and their stored callbacks become Function0. Their unit return value becomes Unit.INSTANCE. If this file keeps the old interface types, the values those classes store and pass along no longer fit these parameters. So I switch the no-argument callbacks to kotlin.jvm.functions.Function0 and onValidationError to Function2, importing both. The rememberSaved casts also change to Function0.

One alternative is to keep the old types here and wrap incoming Kotlin lambdas in small adapters at each call site. I reject it because HelperText decides whether to re-run partly through composer.changedInstance(onClick). That check is only done when onClick's slot in changed is 0. A fresh adapter per recomposition would be a new instance each time, so the comparison would keep reporting a change and defeat skipping. Passing the caller's own function object through keeps identity intact. It also keeps the changed-bit bookkeeping (slot positions, the 4/2 computed flags, masks such as 48) exactly as it is. I touch none of those numbers, the restart group keys, or the slot comments. ObjectCallback stays as it is, since onValidEmail is not part of this move.

Two cast sites deserve attention. StateInitializer instances are stored in the remembered slot and then cast to Function0. That cast only succeeds if StateInitializer implements Function0, so I still need to check that class and move it too. Otherwise first composition would fail with a class cast error. Likewise, CoroutineUtil.rememberSaved must accept a Function0 for its initializer parameter, which needs a look. The Function2 invocation in SubmitEmailAction is fine. invoke takes two objects, and the discarded return value is irrelevant there. Casting touched and hasFocus values to Boolean is untouched.

Beyond this file, every caller of these composables has to hand over Function0/Function2 values. Any other code still naming ThunkFunction or SuspendFunction2 for these callbacks needs the same update, or it won't compile. I should search for remaining uses before deciding whether the old interfaces can go. SubscriptionSection's ActionDispatcher2, which it casts to Function0, is one such spot worth confirming.

A test should render SearchInputField on first composition and confirm the four rememberSaved calls get initializers without a cast failure. It should also trigger SubmitEmailAction with an invalid email and assert that onValidationError receives the two expected strings, with both fields marked touched. Further checks: HelperText given the same onClick instance with a 0 slot should skip when loading and modifier are unchanged, and a different instance should force a re-run. Clicking in EmailSectionContent, SubmitButtonLabel and TwoColumnRow should still invoke the supplied Function0 exactly once.